The shared helper class in androidx.fragment.app has an unreadable name, soo0073hi8_2, and so do its members. SearchActivity2 uses it as the load-more listener, and many other classes use it too. Readers can't tell what the class does, so maintaining the search and video-cache code is error-prone. It needs descriptive names.

SearchActivity2 wires binding.refreshLayout's load-more listener to a new soo0073hi8_2(this). Other code uses the same class in different ways. It serves as a cache holder through the static soo00783hi(). It exposes a VideoCacheControl field, soo0078hi3, which is lazily created by soo0078h3i(). It also offers a static check, soo008i37h, that the editor-action and click listeners use to decide whether input is a web address rather than a search query. Given those roles, I'm naming the class SearchAndCacheHelper, the field cacheControl, and the methods getCacheHolder, ensureCacheControl and isWebAddress. I'm not splitting the class, because the instance is shared between search paging and the cache runnables, and splitting would change behavior rather than just naming.

The rename is purely mechanical, so every import and reference has to change together. That covers ProgressReportTask, BackgroundTaskRunnable, CacheRemoveRunnable, SaveImageRunnable, CastCallbackAdapter, EditorActionListener, ActionClickListener and ProxyCacheTest, plus probably further files I still need to check. ProxyCacheTest should keep passing unchanged except for the names. That would show getCacheHolder and ensureCacheControl still behave as the test expects.